The server-response callbacks across the activities name their lambda parameter inconsistently: bannerTypeResult, visitorList, s. Some of these names are misleading or meaningless. Each callback should use one consistent, accurate name so the handlers read the same way and are easier to maintain. Behaviour must not change.

In VsoActivity the subscribe callback calls its argument bannerTypeResult. Yet it is the general response wrapper. Its records' aaData is parsed into officialActive and freeActives, and when records are null its getmessage() is shown in a Toast. The name suggests a banner-type payload, which it is not. VisitorsActivity has the same problem with visitorList, and several other activities just use s. I'm renaming the parameter to response everywhere. That matches what the object is and makes the handlers uniform.

This is a pure rename inside each lambda. The null check on getRecords(), the paired assignment of both fields from the same response, the Toast fallback and the empty error handler all stay as they are. I must catch every use in each lambda body. I should also check that no enclosing scope already has a variable called response, which would clash. Compiling is the real check here. Existing behaviour tests should pass unchanged.